The shop-around view model still carries private state and logic for the ad-diversion cards: holders for the main-lead card, store card, tab info, station list, banner response and a check response, plus a routine that pulls cards out of the nearby-shop station list. None of it feeds anything the screen observes, so it is dead weight that misleads readers into thinking the first-card and tab rules are live behaviour. Please strip this unused state so the view model only holds what the shop-around screen actually consumes, with no change to what observers see.

Today the view model declares several private MutableLiveData holders, mainLinkCardContent, shopCardContent, tabInfoList, stationList, bannerResponse and queryAndCheckResponse, alongside the ones that are genuinely used, such as nearByShopResponseInner, productDetailQueryComposeInner and mainPromotedCategoryComposeLiveDataInner. The private fetchAdDiversionData walks the rowData of a successful NearByShopResponse's station list and, matching the type case-insensitively, keeps only the first main-lead card and the first store card, never resetting them, while tabInfoList ends up with the last non-null tabInfo. A failed response leaves everything untouched.

Because all of these are private, the only possible readers and callers live in this class. Before deleting anything I still need to look through the class for any call to fetchAdDiversionData and for any public getter or transformation that exposes these holders; if none exists, the first-wins and last-tab rules never reach an observer and removing them changes nothing visible. The stationList holder and bannerResponse look like they were never even written, which is a further sign this is leftover scaffolding.

I could instead expose the card LiveData publicly and wire it up, but nothing asks for that screen behaviour, and keeping half-built logic around only invites someone to rely on its quirks, such as the card value never clearing between responses. Deleting the state outright is the honest option; if the feature returns it should be designed fresh. The surrounding work in other view models moves them onto a different executor interface and response wrapper, but this removal does not depend on that; I should probably check afterwards whether CardContent, TabInfo, StationList, BannerResponse or CheckResponse imports become unused here and drop them too.

A test should pin down that the retained LiveData still behaves as before: a nearby-shop response still lands in nearByShopResponseInner, and the detail query and promoted-category flows still publish their wrapped responses. Beyond that, a clean compile of the class is the main guard that nothing still referred to the removed members.